The speakers list shows each speaker's name and institution, but no picture. That makes it hard to scan the list and recognise people. Each row should show the speaker's photo as a round thumbnail. When a speaker has no photo, or the photo fails to load, the row should show a generic speaker avatar. Tapping a row should still open that speaker's details.

Today the row binding in SpeakerActivity's RowAdapter calls row.setTexts with the speaker's name and institution, then wires the click to open SpeakerInformationActivity with the speaker as an extra. The Row has an image view, but this screen never fills it, so it probably stays hidden by default. The speaker model already carries getImageUrlThumb, so the data is there and only the binding is missing.

I will make row.image visible in bind and load the thumbnail through GlideAccessor.glideForFragment with the activity, so image loading follows the activity's lifecycle. This is the helper the presentation details screen also imports, so it keeps one loading path. I'll use ic_speaker_avatar as both the placeholder and the error drawable, so a null or broken URL still shows an avatar. Recycled rows simply reload, and circleCrop gives the round look. The click behaviour stays as it is. A test should check that a bound row's image is visible and that tapping the row still starts SpeakerInformationActivity with the "speaker" extra.